When an express ad request fails, the failure path cannot accept a missing error message. It also reports through the old global request listener and old per-ad callback names. Failures with no message should still reach both the app's listener and the app's global report listener, which is used for statistics.

Today RequestFailForExpressTask takes a non-null message. It logs the code and message, calls listener.onBidFailed, and then notifies AdManager.requestListener()?.onRequestFail with adId, adType and message. The framework is moving global reporting to AdManager.AdConfig.getReportListener(), whose ReportListener.onRequestFailed takes a nullable msg. The other failure tasks are switching to onAdFailed with a String? message, and this task is left out of step. Ad SDKs can report an error with no text, so forcing a non-null message pushes callers into making up placeholders.

I will make message nullable and call onAdFailed on the AdBidResultListener. That interface probably needs that method with a nullable message, and I still need to check it. Reporting moves to getReportListener()?.onRequestFailed. The order stays the same: the per-ad listener first, the global listener second. The code is still only logged, where a null code prints as "null". A test should cover a null message reaching both listeners, and no failure when no report listener is set.